The login network client carries many near-identical, endpoint-named request methods. The plan library screen even saves plans through a method named for loading plan templates. Callers should use one clearly named general request path so the client interface stays small and readable.

The plan library presenter calls `requestPlanTemplets` twice. The first call loads templates, with params built under `ApiCode.PlanTempletlist`. The second saves a plan, using params from `RequestParams.buildParams` with `ApiCode.AddOrUpdatePlanData`. In both, the action code inside the params map decides what the server does, so the client method is only transport returning `BaseNewResult<BasePullData>`. Naming it after templates is misleading, especially on the save path. Other screens have the same pattern: export history, menses config saving and export availability each go through their own one-off method.

I'm routing both calls through `pullBaseData`, which already returns the same result type. The load subscriber and the save chain's `.n(...)` mapping to `d_2<String>` need no changes. Once no caller uses `requestPlanTemplets`, it can probably be dropped from the client interface, but that still needs a look. A test should pin that both requests still carry their original action codes. It should also check that the save path still emits its mapped string result.